When a chat message arrives without HTML body text, which happens when the server sends none and Gson leaves the field out, the chat screens can crash on it. This happens in both the chat list and the message view. Such messages, like sticker or file-only ones, should show as empty text so the screens keep working.

The MessageModel extensions pass message straight into StringUtils.fromHtmlCompat. getMessage returns the resulting Spanned. getText converts it once and caches the plain string in text. Gson fills fields by reflection, so message can be null at runtime even though Kotlin treats it as non-null. The chat list delegate calls these extensions on a chat's last message and the message bind helper on the messages it binds, so a missing body is probably where things break, either inside the HTML conversion or at the call boundary. I'll substitute message.orEmpty() at both call sites, so a null body converts to empty text.

I'm choosing this over guarding every caller because both helpers are the single entry point, and empty text is the natural result for a sticker or attachment-only message. getText will then cache an empty string instead of leaving text null and retrying. A test should build a MessageModel with a null message and check that getMessage and getText both return empty text without throwing. It should also check that a normal HTML body still converts as before.